The icon builders in the player screen utilities, and in several other UI files, get their opaque black stroke colour from an opaque helper, w26.U, whose purpose can't be read from its name. Anyone maintaining the vector icons has to go digging to learn that it only turns an ARGB literal into a Compose colour. The colour construction should use the standard Compose colour API, so the icon code reads plainly and matches the rest of the codebase.

In PlayerComposeUtils the "user" icon builds two stroke brushes by passing the ARGB literal 4278190080L (0xFF000000, opaque black) through w26.U and then Brushes.solid. The same pattern appears in AppUtilsKt's pencil, skip-back and square icons, in ScrapeUtilsKt's language icon, in Shadow's default instance, and in PlayerUiKt's gradient, which also uses a sibling w26.T for an int literal. That helper probably wraps the same packing that androidx.compose.ui.graphics.ColorKt.Color does. Calling ColorKt.Color directly removes the unclear indirection, and ColorKt has overloads for both long and int, so it covers both helper variants. I'm replacing the calls in place rather than adding a local BLACK constant, because every file already builds its colours inline and one consistent API call keeps the edit mechanical.

In this file I need to add the ColorKt import and swap the two Brushes.solid arguments. The fill brushes from fg0.g stay as they are. The main thing to confirm is that the helper's packing really matches ColorKt.Color, especially for the long overload with the alpha in the high byte. A rendering or unit check should assert that the stroke brush colour equals opaque black and that the user icon looks the same as before. The remaining w26 call sites in files not touched yet still need a look.